The victory screen's content lambda builds its layout through a set of project-local layout wrappers: a box content scope, box and linear "policies", an arrangement helper, and an offset helper with an unclear name. Readers cannot tell which Compose layout behaviour these stand for. The other stage and quiz screens are moving to the standard Compose foundation layout API at the same time. This screen should do the same, calling the standard box, row, arrangement and offset APIs directly. What it draws and where must not change.

Right now VictoryContent.invoke casts its receiver to BoxContentScope and positions four groups on it. Three text boxes (title, "BRAVO !" sticker and played-track count) are each aligned to TopCenter and pushed down by 160, 280 and 560. The replay/menu row is aligned to BottomCenter and moved by -160. Each offset goes through androidx.compose.foundation.layout.c_2.b, whose name says nothing about what it does. The boxes get their measure policy from BoxPolicies.rememberPolicy(center, false). The row gets a LinearPolicy from LinearPolicies.create(Arrangements.spaced(40), Alignment.Companion.CenterVertically, composer, 6).

The problem is that these helpers are a private vocabulary sitting on top of Compose. To know what c_2.b or LinearPolicies.create actually does, a reader has to look somewhere else. The sibling screens are dropping the same kind of helpers: StageContent moves from s.q and c_2 calls to BoxScope, SizeKt, PaddingKt, OffsetKt and RowKt, and QuizScreenContent does the same. So this file should speak the same language as they do.

I want a one-to-one swap, not a restructuring. The mapping is:
- BoxContentScope becomes BoxScope, which has the align call used on TvStage.
- c_2.b becomes OffsetKt.offset$default with the same argument shape.
- BoxPolicies.rememberPolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag.
- Arrangements.spaced(40) becomes Arrangement.spacedBy(40).
- LinearPolicies.create becomes RowKt.rowMeasurePolicy, returning a RowMeasurePolicy, with the same composer and the same changed-bits value of 6.

Rewriting these groups as higher-level Box and Row calls is tempting. But that would change the group structure, and the comment here warns that the group key passed to startReplaceableGroup (-391518935) must stay stable across passes, or the remembered lambda is lost and rebuilt. Keeping the explicit node-building code and changing only the helper references avoids that risk entirely.

There are a few details to get right:
- The offset calls pass 0.0F for x, a literal y, and a trailing mask of 1. I keep those three values exactly, so x still falls back to its default and only y is supplied.
- The buttons' offset is negative (-160), and it must stay applied to the BottomCenter-aligned modifier.
- The row policy variable changes type to RowMeasurePolicy. Wherever that variable is later passed where a MeasurePolicy is expected still needs a look, to confirm it fits there.
- The Checks.checkNotNullParameter call on "$this$TvStage" stays as it is. It works on any object, so the scope type change doesn't affect it.
- The imports of the old layout package go away and are replaced by the Compose foundation layout imports.

Beyond this file, any other remaining user of BoxContentScope, BoxPolicies, LinearPolicies, Arrangements or c_2 needs checking. If nothing references them once all the screens are migrated, the old helpers can be removed. If something still does, that caller needs migrating first. The caller that builds TvStage should also hand a BoxScope to this lambda, or the cast fails at runtime. That probably holds, given the BoxScopeInstance usage elsewhere, but it is worth confirming.

A test should pin down that the screen looks the same. A Compose UI test or screenshot on the victory screen should check that:
- the title, sticker and count boxes sit centered horizontally at vertical offsets 160, 280 and 560 from the top;
- the two buttons are 40 apart, centered on the cross axis, and sit 160 above the bottom center.
A recomposition check, driving a state change and confirming the remembered lambda under that group key is reused rather than rebuilt, would also guard the one structural constraint I'm deliberately preserving.